In the cabinet's e-mail notifications, the trading reports row has a link to the accounts' report settings, but tapping it does nothing because no screen is registered for that event. Users need to reach the per-account report switches from there and come back afterwards.

The cabinet store modules keep a map from navigation event classes to route screens. It covers the finances tab's internal transfer, the transfer to the partner, the transactions history, the transaction details and the card scanner. Nothing is mapped for TradingReportsEvent.OpenReports, so the link on the trading reports row has no destination. I am adding one entry that maps that event to AccountsReportSettingsScreen, which opens the accounts' report settings fragment. That screen is nested and uses REPLACE_CURRENT, so back returns to the e-mail notifications. Registering it in the same map keeps the e-mail notifications actions consistent with the finances ones and avoids special-case navigation code in the view model.

I also need to update the KDoc above the map to describe the new e-mail notifications route. I should check that TradingReportsEvent and the new screen are reachable from this module's imports. A test should check that the map returns AccountsReportSettingsScreen for TradingReportsEvent.OpenReports and that the existing entries stay the same.